When the cutout editor is opened from the beauty entry (page 12), the user picks a photo and confirms it on the loading overlay, but nothing useful happens: the photo is never placed on the canvas as a plain picture, and no skin retouching runs. From that entry, confirming should keep the photo at its own size as an image layer. The server should then retouch its skin at the standard strengths, and the result should replace the layer, so the beauty feature works from start to finish.

Today `onImagePicked` only handles widths 1 and 2, which start a cutout with or without the second flag. A width of 0, which is probably what the loading overlay's confirm sends, falls through and does nothing. The routine that adds a finished layer, probably `onLayerUpdated`, sets `aiGenerateImage` to false, adds the layer to `transformView`, refreshes the layers and always calls `showMainMenu`. Nothing in it knows about the beauty entry.

For width 0 I have `cutoutViewModel.decodeBitmapFromUri` decode the picture and hand it to a small `PictureLayerCallback`. The callback sizes the canvas to the bitmap and passes an "image" layer marked as the origin image back into that add-layer path, so the picture goes through the same route as every other layer and does not need its own insertion code. After `refreshLayers`, I branch on `fromPage`. Page 12 runs `startLayerTask`, and every other page keeps calling `showMainMenu`, so other entries behave as they do now. `startLayerTask` returns early if there is no current layer. Otherwise it shows the main menu, starts a `BeautyResultCollector` for the layer, and asks a new `menuViewModel` (a `PhotoEnhanceViewModel`, scoped like `cutoutViewModel`) to run `startElleRex` on the layer bitmap with strengths 1f and 1f and the last flag false. Swapping the result into the layer is probably the collector's job, and that code still needs a look.

A Robolectric test against the local server should open the activity with page 12 and a skin-toned picture on a blue border, then click confirm and wait for the layer's retouch cache path. It should check that the layer is still an "image" layer, that the two skin shades are blended in the middle, and that the border is left unchanged.